This click dispatcher, like the others that share the same pattern, reaches each screen's handler through a static pass-through helper on the activity. The helper takes the activity as its first argument and only forwards to the real work. These wrappers add noise to every activity and hide which method actually runs. Several of them also have vague names that do not match what they do, such as a "handle…Click" that really starts the time service. I want each button to call the activity's own method directly, under a name that says what it does, with every click behaving exactly as it does today.

Today `onClick` switches on the case id, casts `this.target` to the expected activity, and hands it to a static method on that class: `Base64Activity.onBackClick(target, view)`, `PlayerActivity.showSpeedPopup(target, view)`, `RandomActivity.generateNumbers(target, view)`, and so on. Each of those statics probably just turns around and calls an instance method on the activity it was given. So every button pays for an extra hop that carries no logic of its own. Some hops also carry a misleading name: `handleStartServiceClick`, `onSaveClicked` and `callInitActivityClick` say nothing about starting the time service, saving to the gallery or navigating.

My plan is to call the instance method on the cast target wherever the activity exposes one. For example, `((FloatTimeActivity) this.target).startTimeService(view)`, `((PictureWaterActivity) this.target).saveToGallery(view)` and `((SgameInfoActivity) this.target).onNavigationClick(view)`. Those methods have to be reachable from this listener, so in each activity I need to check their visibility and delete the static forwarder once nothing else uses it. I am not converting every case in this pass. Cases such as `DrawActivity.selectFirstMode`, `IdCardActivity.copyResult` and `LanzouActivity.handleClick` stay as they are for now.

`FontSizeActivity` and `Rc4Activity` are the exceptions. Their navigation and encrypt paths keep a static entry point, renamed to `dispatchNavigationClick` and `dispatchEncryptClick`. Other listeners reach those screens through sibling `dispatch…` statics as well, such as the reset, back and decrypt clicks. Probably some shared setup sits behind those entry points, or one name would collide with an instance method of the same name. Keeping a clearly named static there is less risky than inlining it in several listeners. I still need to confirm inside those two activities which of these reasons holds.

The control flow must not move. Case 5 leaves the switch with `break` instead of `return`, and since nothing follows the switch, that has the same effect, so I leave it alone. The `default` branch still serves case id 29 and any id without its own case, and a target of the wrong type still throws `ClassCastException` at the cast. One subtle difference: with a null target, the failure would now surface at the call site rather than inside the forwarder. That probably makes no practical difference, but it is worth keeping in mind. The sibling listeners need the same treatment so that every call into a given activity goes through one shape. Two of them also switch four cases to `onBackPressed()`, and I need to confirm that matches what the old forwarders did.

A test should drive each case id with a matching target and assert that the same observable action happens: the copy, the popup, the service start, the gallery save, the navigation. It should also check that id 29 and an unknown id both land in the `StickerSearchActivity` handler, and that a mismatched target still raises `ClassCastException`.